Several job tests each carry their own copy of the steps that drive the login screen: signing up a new player with email and username, logging an existing player back in with a password, and searching a view tree for a widget of a given type. The copies drift and make the tests longer than needed. These steps should live in one shared place used by all the tests, so a change to the login flow needs fixing only once.

In this test, logIn bumps a counter to make a fresh name and builds an email from it. It then walks the launcher by hand: it taps the GWF login button, types the email, connects, waits for the pick-username panel, enters the name, confirms, waits for the login activity to finish, and follows to the games list. AppDriver already has a signUp(email, name) that runs the same sequence. The difference is that its awaits are not wrapped in assertTrue, so a stalled screen would not fail the test right there. I'll make AppDriver.signUp assert both waits. Then this logIn can keep its counter and email building and simply return AppDriver.signUp(email, name). The EditText import here then goes unused.

The other tests' password logIn and the generic find(View, Class) move into AppDriver in the same way. GamesListJobsTest calls find with ListView.class. The tests should still reach the games list, and a missed screen should fail at the wait.